The server list adapter inflates its rows and sorts servers by calling helpers from unrelated third-party packages: a class in the ads SDK package and a comparator class in the Firestore model package. Their names say nothing about what they do, and they could change or vanish with any library update. I want the adapter to use the standard platform calls for inflating row layouts and to plainly express its sort order: servers ascending by ping, with sorting enabled. The list should look and order exactly as it does now, but the code should be readable and no longer depend on other libraries' internals.

In onCreateViewHolder, ServerListAdapter inflates its three view types (server row, small native ad, header) through qv3.g(parent, layout, parent, false), a static helper imported from the ads_mobile_sdk package. When sortEnabled is set, the filtering code sorts the two intermediate lists and filteredServers with new com.google.firebase.firestore.model.a_2(4), (5) and (6). These names are unclear. An integer argument selects the comparison, so the only way to know the order is to read a class in another library. Nothing in the server list should depend on the ads SDK or Firestore for this.

Inflation is simple. The helper takes the parent, a layout id, a root and an attach flag, so LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) expresses the same intent. That needs the LayoutInflater import, and the qv3 import goes. For sorting, I am replacing the opaque comparators with Comparator.comparingLong(Server::getPing) for all three lists, which needs the java.util.Comparator import. The intended order is ascending ping. I could write an anonymous Comparator or a shared static constant, but a method-reference comparator is short, reads as what it does, and sits right at each sort call. Three copies of a one-liner cost little.

Edge cases: comparingLong works whether getPing returns long or int, since int widens, but I should confirm the getter's type. Comparator.comparingLong is a Java 8 default/static API, so I need to check that minSdk or desugaring covers it on Android. Collections.sort is stable, so servers with equal ping keep their current relative order. The view-type switch and the IllegalArgumentException path for unknown types stay as they are.

The same helpers appear elsewhere. ServerListAdapter2, the two FilterListAdapters and HistoryListAdapter inflate through qv3.g. ServerListAdapter2 sorts countries with a_2(7), which becomes a case-insensitive name comparison, and builds header counts with tt3.e, which becomes String.valueOf. DashboardFragment picks the lowest-ping server with a_2(6). HistoryListAdapter posts a focus request through a datepicker class. DashboardRunnable writes a preference through a measurement helper. All of these should switch to plain equivalents at the same time. A test should check that filtered results come back in ascending ping order when sortEnabled is true and in insertion order when it is false, and that each view type 1–3 inflates its layout without being attached to the parent.